In the component header, the title and description text get each other's transparency when a theme text colour is applied. The title looks faded like secondary text, and the description looks as prominent as the title. Each should show its own intended opacity.

In updateComponentTheme, both titleTextView and descTextView take their colour from themeData?.textColor passed through getAlphaColor. The alpha constants are swapped. The title uses CShelfConstants.colorConfigAlphaTofuDesc and the description uses colorConfigAlphaTofuTitle. So whenever a theme supplies a text colour, the header hierarchy is reversed. The base colour is the same for both views, so the only visible bug is the alpha.

The fix is to give each view the constant that matches its name: the Title alpha for the title and the Desc alpha for the description. I don't want to swap the values of the constants instead. They are probably shared by other components, and changing them could break screens that use them correctly. When themeData is null, getAlphaColor presumably falls back somehow; I should check that, but the fix doesn't change that path. A test should apply a theme with a known textColor and check that the title's colour carries the Title alpha and the description's colour carries the Desc alpha.